The deactivate-account service declares its endpoint through annotations and a call type with unclear names (g.q.d_2, m, g.b_2) that Retrofit does not recognise. The app's client cannot build working calls from it. It should post a form-encoded deactivate request and return a DataResponse.

Today DeactivateAccountService marks deactivateAccount with @g.q.d_2 and @m("deactivate_account"), tags each of its four parameters with @g.q.b_2, and returns g.b_2<DataResponse>. Retrofit only reads its own annotations, so it cannot turn this interface into an HTTP request. The sibling services (config, search, signup, password reset, update profile) have the same problem, so I'm moving all of them onto retrofit2.http together.

From the shape of the interface, the call looks like a form POST. I'm mapping it to @FormUrlEncoded plus @POST("deactivate_account"), with @Field for id, password, reason and api_secret_key, and a return type of retrofit2.Call<DataResponse>. I'm not using @Query or @Part here. A password belongs in the body, and this method sends no file. Retrofit rejects a @FormUrlEncoded method that has no @Field, and that's fine because all four parameters carry one. A test against the stub backend should check three things: the four field names reach the server exactly as written, a correct password deactivates the account, and a wrong API key is refused.